The selfie confirm screen no longer lines up with the shared photo view and helper classes it depends on. It imports the share helper from the old beautyplus package. It calls photo-view methods under names that the view no longer uses for landscape orientation and for the processed (mask) picture. Its save path still expects the old save helper type. The capture controller is also never created before the screen uses it. The screen should compile and work again: landscape photos follow the device angle, processed results display and compare correctly, and saving to the gallery works.

Today SelfieConfirmActivity imports ShareHelper from com.elrovio.beautyplus. On the landscape path it calls binding.photoView.setDisplayRotation(this, rotation), and the secondary-bitmap observer calls setEffectBitmap(maskBitmap, false). saveToGallery takes a SaveHelper. That same observer also calls captureController.setEffectBitmap. In the onCreate portion I can see, after setContentView, nothing assigns captureController before the view model and listeners are set up. Unless it is created elsewhere, that observer would hit a null field. The photo view's class, WaterMarkImageView, will get a startSensor(Context, float) override, which marks the sensor as started so resumeRender can re-enable it. It will also get setCompareBitmap, pauseRender, resumeRender and release. The mask picture probably goes through replaceFilterBitmap on the parent view.

So I am repointing the activity rather than adding compatibility shims to the view. I switch to startSensor with the same rotation. The 0-or-360-minus-orientation mapping stays as it is. Going through startSensor matters because it sets sensorStarted. Without it, resumeRender would not restore the angle following after a pause. I use replaceFilterBitmap for the mask and keep the follow-up setImageMode(1) and setCompareBitmap calls. I import ShareHelper from com.elrovio.util and change saveToGallery's parameter to ArMaterialHelper. Its callers and whatever methods it invokes on the helper still need checking against that type. I create CaptureStateController in onCreate, right after binding, so it exists before observers fire.

Edge cases: the portrait path never starts the sensor, so pauseRender and resumeRender must be harmless there. The view's new sensorStarted guard will cover that. The guard in saveToGallery, which needs a non-null helper, non-null photoData and a non-empty save path, stays unchanged. A test should check that landscape capture starts the sensor and that resume re-enables it. It should also check that a delivered mask bitmap reaches both the view and captureController without a crash, and that saving with an empty path resumes rendering and closes the screen.